In OldBookingConfirmViewModel, the activity-result handler branches on a bare numeric request code (141) for the notification settings screen. Readers can't tell what it means, and it can silently drift from the code used to launch that screen. The match should go by the shared named request code instead.

When an activity result comes back, OldBookingConfirmViewModel switches on requestCode. For the literal 141 it checks areNotificationsEnabledOnDevice() and, if true, calls requestUpdateNotificationsOnBackendIfNeeded(). The literal is a magic number. Its only link to the notification settings flow is that some other place happens to launch with the same value. If the launching side ever changes its code, this branch stops firing and nothing complains.

NavigationUtilsOld.NotificationsSettings.REQUEST probably already holds this value. I should confirm it equals 141 and that the launcher uses it, so behaviour stays the same. I'll import NavigationUtilsOld and match on that constant rather than define a local one, so both sides share one source. A Kotlin when branch accepts a const val. If REQUEST isn't an Int, that needs a look, though it need not be declared const, since a Kotlin when branch accepts any expression. A test could deliver that request code with notifications enabled and verify the backend update is requested.